The RecyclerView adapter base class is called `Router`, and its click listener is called `OnRouteListener`. Neither has anything to do with navigation, so readers of the news adapter and the other adapters are misled. The base class and its listener should carry names that say what they are.

Today `base.Router` is an abstract `RecyclerView.Adapter`. It builds inner `ViewHolder`s from a layout id and passes item clicks, with their adapter position, to an `OnRouteListener` set through `setOnRouteListener`. `BaseAdapter` extends it, and every holder here, such as `NewsHolder`, is declared as `Router<Router<?>.ViewHolder>.ViewHolder`. The class's own doc comment already calls it an adapter base and the listener a click listener. The `Router` name is the odd one out, and I'll rename the class to `RecyclerAdapter` and the listener to `OnItemClickListener` to match. I'll rename rather than add an alias, because keeping both names would leave the confusion in place.

This is a rename with no change in behaviour. In this news adapter, only the import and the `NewsHolder` supertype need to change. The other holders, `BaseAdapter`, and `MultiSelectAdapter` need the same edit, which for `MultiSelectAdapter` includes its `implements` clause and its `setOnItemClickListener` call. Any other callers of `setOnRouteListener` probably exist and still need a look. The compiler is the real check, and a test can confirm that clicks still reach the listener with the correct position.